Some helpers in PlatformCompat take parameters with vague names: `ch` in createCastChannel and `str` in setFontVariation. A reader cannot tell what is expected without looking up the underlying Android API. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Right now createCastChannel(String ch) passes `ch` as the second argument of the NotificationChannel constructor, which is the channel's user-visible name. The channel id "cast_media_notification" and IMPORTANCE_LOW are fixed inside the helper. setFontVariation(TextPaint, String str) hands `str` to setFontVariationSettings, so the string is a font variation settings value. Neither name says this, and you have to open the framework docs to find out. I'll rename them to `name` and `settings` to match what the platform calls them.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. The method names, return types and bodies stay the same, and the other helpers nearby are untouched. No new test is needed. Existing callers compiling and the current channel-creation and font-variation paths behaving as before is enough.